Session handling sometimes produces two new sessions at once. When several threads notice at about the same moment that the current session has timed out, each one terminates the old session and starts its own. Also, an interrupt while a thread waits on the session lock can break reading the session. Only one new session should result from each timeout.

Right now getSessionId, getSession and the timeout path each call lock.acquire(). That call can throw when the waiting thread is interrupted, so an interrupt can cut the session read short or skip the regeneration. The larger problem is in the timeout branch. It decides the session has expired before it takes the lock. Then it acquires the lock, logs the timeout, terminates the session and builds a new one. A second thread that made the same decision is blocked on the lock, and once it gets in it does all of that again.

I'll switch every one of these calls to acquireUninterruptibly(). Once the timeout branch holds the lock, it will re-read "session_save_time" from PrefsHelper and return false if currentTime minus that value is now at or below interval, since another thread has already made the new session. I re-check inside the lock because checking only outside it is what lets the race through. A test should run two threads past an expired session at the same time and assert that exactly one terminate and one new session happen. I still need to confirm the lock is released in a finally block on the new early return.